The activity view-binding classes, including the selection-plot screen, call a project-local view lookup helper imported from the `unnamed` package. This duplicates what the Butter Knife runtime already provides for required-view lookup and casting. Each binding class also depends on that local helper rather than on the library that owns this contract. The binding classes should use Butter Knife's own internal lookup utilities. The views found, the resource ids, the error descriptions and the click wiring must all stay exactly as they are. The point is a single, library-backed lookup path across all the generated-style bindings.

Today `SelectionPlotActivity_ViewBinding` resolves its views through `ViewFinder` from the `unnamed` package. It uses `findRequiredViewAsType` for the list, edit text, title text, drop-down menu and right-hand text view. It uses `findRequiredView` followed by `castView` for the two clickable image views, `titleBack` and `selectionPlotS`. Those two raw views are also stored in `titleBackView` and `selectionPlotSView`, and each gets a `SelectionPlotClickListener`. The helper's method names and argument shapes match Butter Knife's `butterknife.internal.Utils`: source, id, a description string, and sometimes a class. So the local helper probably just mirrors the library. Keeping a parallel copy means two lookup paths to maintain, and the copy can drift from the library's behaviour.

The simplest fix is to import `butterknife.internal.Utils` in place of `unnamed.ViewFinder` and keep every call site identical apart from the receiver. I am not rewriting the bindings as plain `findViewById` calls with manual casts. That would lose the descriptive messages such as "field 'titleBack' and method 'onViewClicked'", which the helpers use to report a missing or wrongly typed view. It would also make these classes diverge from the Butter Knife convention the rest of the binding code follows. The click listener classes in `unnamed`, such as `SelectionPlotClickListener`, stay as they are. Only the lookup import moves.

The same swap has to happen in every other `_ViewBinding` class that imports `unnamed.ViewFinder`, including `Help1Activity`, `MyAddressActivity`, `FeedbackHistoryActivity`, `MemberActivity` and `HelpActivity`. I need to search for any remaining references before removing or abandoning the local helper. I also need to confirm the build declares a Butter Knife runtime dependency that exposes `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView` at these signatures. It probably does, given the naming, but it needs a look. One edge case is behaviour on failure. If `ViewFinder` threw a different exception type or message than `Utils` does for a missing id or a type mismatch, callers catching that would notice, so I should compare the two. The unbind path, which clears the stored views and listeners, is untouched by this change.

A test should inflate the selection-plot layout and bind it. It should then assert that every target field is non-null and of the declared type. Clicking `titleBack` and `selectionPlotS` should reach the target's `onViewClicked`. A layout missing one of the required ids should make binding fail with a message naming that field.